Chat tip rows sometimes show text left over from a different message. This happens when a recycled row is bound to a tip that sets no text of its own, for example status 47 with empty data. Each tip should show only its own text, or nothing.

In ChatTipsViewHolder's bind logic, tipsContentText only gets text inside the status branches. For status 29 or 32 it always gets the formatted recruiter_have_received_your_resume string. For status 47, text is set only when message.g() is not empty and parses to a JsonObject, and there may be other paths further down that skip setting text as well. Because RecyclerView reuses holders, a row that skips setText keeps whatever the previous binding left, so an unrelated message's tip text shows through.

The simplest fix is to clear tipsContentText once, before the status checks. Then any branch that sets nothing leaves the row empty, and every branch that does set text overwrites the blank. I prefer this to adding else-clauses in each branch, because any path I miss would still leak. I also need to update the status 47 comment so it says the text stays empty rather than that no text is set. A test should bind a holder with a status 29 message, then rebind it with a status 47 message whose g() is empty, and check that tipsContentText is empty.